Test Javadoc comments open with internal tracking codes (D1, D2, X7) that mean nothing to anyone reading the code later. Remove these labels so the comments say plainly what each test covers, and make the comments easier to read without outside context.

In DameCteMdfeTest, the class Javadoc splits its coverage into "D1" (DACTE for each CT-e version and DAMDFE 1.00 and 3.00, without a database) and "D2" (DACTE-OS 3.00 and 4.00). One method comment also starts "D1 pela pasta de modelos". These codes point to a work-plan grouping that the code does not explain. I am dropping the codes and keeping every description as it is: the sample files from src/test/resources, the templates compiled from src/main/jasper, and the fallback to target/classes/jasper when no branch (filial) is in the database. I am not renaming or restructuring anything in this file.

The same cleanup applies to other test classes. GeradorRepostaTest loses its "X7" prefix, and I am also reworking its message-text test there to look messages up by code through MensagemUtil. Other test files probably carry similar prefixes and still need a look. This file's change is comments only, so its assertions and behaviour stay exactly the same.